When the write-settings permission is granted, the screen brightness is set to the literal value 175 in more than one activity, including BasicActivity and CheckbookFragmentActivity. The brightness should be defined in one place, so the kiosk's level cannot drift between screens and is easy to adjust.

Right now BasicActivity's permission callback, in the case for request code 300, checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED. It then writes Settings.System.SCREEN_BRIGHTNESS as a bare 175. CheckbookFragmentActivity does the same with its own literal, and a comment there explains that 175 is on Android's 0–255 scale. Because the value is copied, changing the kiosk brightness means finding every copy, and missing one would give screens different brightness.

I'll give the kiosk package a shared constant and reference it from both callbacks, importing it in each file. I'm not adding a helper method because only the number is duplicated and each callback's control flow is fine as it is. The constant has to keep the value 175, so behaviour doesn't change. I still need to check for other call sites that write brightness. A test should confirm that the value written on grant matches the constant, and that nothing is written when permission is denied.